When every candidate task in a math pool is rejected, for example a Plus pool with 0 as its number where only 0 + 0 exists and zeros are not allowed, the pool should still hand out the model's own task rather than fail. A counter counting down must also step and wrap correctly.

I suspect the pool's filtering can leave nothing to hand out. With pool(10, 0, RWArithmetic.Plus), 0 + 0 is the only task, and it is rejected because it contains a zero, so getMathTask probably ends up empty or fails. Rather than loosen the rejection rule for everyone, I want a fallback. When filtering leaves no task, the pool returns the task the model itself produced. A test should pin this with the string "0 + 0 = 0".

For the counter, the existing checks only cover plain up and down sequences. I want to pin the case built with new Counter(3, 0, 2, 3). After countDown returns 2, ignorePauseAndCountDown should give 1, then 0, and then wrap to 3. The stepping logic probably needs a look for how it treats counts lying between steps and below the lowest one.